Several methods in the coin, word and game-logic classes carry unexplained numeric suffixes: reduceCoins2, addAwardCoins2, addBuyCoins2, clearAwardCoins2, getUnlockWordCount2, setWordGuessedForDebug2, getAppInStoreUrl2, and addAwardCoins3 on the game processor. No unsuffixed versions sit beside them, so the numbers suggest variants that do not exist and make callers wonder which one to use. Please give these methods their plain names everywhere they are declared, called or mentioned in comments, including the tests. Coin balances, word unlocking and store links must behave exactly as before.

GameProcessor is mostly a thin layer over two stores. coinStore is a GameDataDb, and logoStore is a WordsDb. Almost every public method forwards to a suffixed store method. spendFortyCoins and spendTwentyCoins call reduceCoins2. unlockLogo, the addCoins160/addCoins100* family, addCoins10 and the daily award path call addAwardCoins2. loadProgress calls getUnlockWordCount2, resetData calls clearAwardCoins2, and removeLogo calls setWordGuessedForDebug2. The static getAppInStoreUrl2 builds the store link used by the Twitter share and the short description. The processor's own addAwardCoins3 logs the amount and then delegates to addAwardCoins2.

The suffixes carry no meaning. I can't find an unsuffixed twin of any of these that they would need to be told apart from. They are just noise, and they leak into every caller: the quiz activity base, the main menu debug reset, the install-award path in BaseQuizActivity, and DialogsTest.

This is a pure rename. I'm not merging or wrapping anything. I could leave the old names as deprecated aliases, but every caller is inside the project, so that would only keep two names alive for one behaviour. I'll rename each declaration in GameDataDb, WordsDb and GameProcessor, then fix every call site in the same pass so the build never sits half-done. The javadoc on getAppInStoreUrl, covering the Amazon override and the empty url for unknown actions, stays as it is. The comment in WordsDb that contrasts guessed-word counting with getUnlockWordCount2 needs its wording updated, and so does the trailing "end" comment on that method.

I need to check for collisions before renaming. Giving GameProcessor's method the plain name addAwardCoins means it shares that name with GameDataDb.addAwardCoins. They are on different classes, so nothing clashes. Still, I should confirm neither class already declares an addAwardCoins, reduceCoins, clearAwardCoins, addBuyCoins, getUnlockWordCount or setWordGuessedForDebug with the same parameters, because that would stop the build. I'll keep this pass to the names listed. addBuyCoins3 and reduceBuyCoins2 on the processor keep their names for now, although addBuyCoins3 will forward to the renamed store method. getAppInStoreUrl stays static and package-private, so the two share calls in WordQuizActivityBase keep working once they use the new name. The files I haven't touched probably need a search for the old names too, including any string-based lookups, since the compiler won't catch those.

Every method body stays the same. reduceCoins still spends award coins before bought coins. clearAwardCoins still zeroes award_coins on every game_play row, because it has no _id filter. addBuyCoins still returns the combined total. setWordGuessedForDebug still marks only ids strictly below the given one. The amounts passed at each call site also stay the same: 40, 20, 10, 160, 100, 60, 25 and 300.

For tests, the existing DialogsTest cases are the best check, and they only need the call changed from reduceCoins2 to reduceCoins. They check the 135-coin balance, then reduce by 120 and expect the hint dialog to refuse at 15 coins. In the other test, reducing by coins() minus 15 leaves 15 coins, and neither reveal row should run. If those pass unchanged, the spend order and thresholds are intact. A successful compile across all modules is the real proof that no caller was missed. A quick check that getAppInStoreUrl still returns the same url for actions 1, 4 and 5 would guard the share text.